Adding and importing holidays on the holiday list screen misbehaves in three ways. A new holiday is silently dropped when any holiday with the same name, ignoring case, exists in any year or region, so "New Year's Day" can only ever exist once. Importing a holiday file goes ahead even when copying the picked file failed, so a stale earlier copy can be imported with no error shown. And a line with an unparsable date is imported as a holiday on the epoch date. Duplicates should count only within the same year and region. A failed copy should show its error and import nothing, and bad-date lines should be skipped.

Today the add path builds a holiday and, before inserting, runs a query on the holiday table matching NAME with COLLATE NOCASE and nothing else. If any row comes back, i ends up holding the last matching row's id and the insert is quietly skipped. The check is meant to stop a true duplicate. What it actually does is forbid reusing a name across years or regions, which is how holidays naturally recur. I want the lookup to also require YEAR and REGION_ID to match. I get the year by loading hb.dateMillis into a Calendar and reading Calendar.YEAR, and the region from hb.region.id. Both are passed as string arguments. The case-insensitive name match stays as it is. I still need to confirm that the insert stores YEAR the same way, from the date in the default time zone, or the two will disagree around New Year. The code probably assumes hb.region is non-null at this point, and I also need to make sure Calendar is imported.

The import path copies the content URI into a local file through a ParcelFileDescriptor and buffered streams. Then it parses that local path no matter what rc says. The comment even admits that parsing runs whatever the copy outcome was. If an earlier import left the same file behind, a failed copy leads to importing the old contents with no hint that anything went wrong. Once rc is set into msg.arg1, I return early when it is false. Before returning I show the error through b0_2.f with the MESSAGE title and msg.obj, which is probably the text the catch blocks fill in. The media scanner call still runs first, as it does now. The name b0_2 is unclear, but it is the dialog helper this code already relies on.

In the same block the streams are closed by hand only on the success path, so any exception leaks the descriptor and both stream pairs. I am moving them into try-with-resources, which closes everything in reverse order even on error. One subtlety is that rc is set to true inside the block, before the implicit closes. If flushing the BufferedOutputStream on close throws, control goes to the catch blocks, which set rc to false. So a truncated file should still count as a failure, and I should check that the IOException catch does the same as the FileNotFoundException one.

In parsing, a ParseException currently sets tick to 0 and the line is still added, which stores a holiday on the epoch date. I am changing the catch to continue, so the line is dropped. The lenient SimpleDateFormat behaviour, where a month of 13 rolls into the next year, stays as it is, and the comment should say that now.

The comments beside each spot describe the old behaviour, so I am rewriting them to match: the name check is limited by year and region, the insert happens only when nothing matches there, parsing runs only after a full copy, and a line with an unparsable date is skipped. Other files get related cleanup in their own right, for example the database export now shares only after a complete copy.

Tests should pin down three things. Adding an existing name in a different year is accepted. Adding the same name in a different case in the same year and region is rejected, so the shown list holds a single Fest entry. Deleting the source file and importing again shows a dialog whose message names the file, and the region count stays where it was, so the stale copy is not imported.